In EvaluateActivity, the two network callbacks that fetch service staff details keep their parsed JSON in variables called jsonObject2 and jsonObject3. Those names say nothing about what each object holds. That makes the two response shapes easy to mix up and the handler payload hard to follow. The callbacks should read clearly, showing which object is the message envelope and which is the staff record. Their behaviour must stay exactly as it is.

Today the room-lookup callback parses the response body, re-parses "message" into jsonObject2, then parses its "serviceStuff" into jsonObject3. It logs jsonObject3 and sends it to mHandler with what = 0. It also pulls serviceStuffPhone and orderNumber out of jsonObject2. The second callback is one level shallower: there "message" already is the staff object, so jsonObject2 plays the role that jsonObject3 plays in the first. Because the same name means different things in the two places, a reader has to work out the nesting every time. I'll name the envelope messageJson and the staff record staffJson. Using staffJson in both callbacks makes it plain that the same kind of object reaches the handler either way. The comments already explain the shape difference.

This is a rename only, scoped to each try block. Every get call, key string, toString re-parse and the handler message stay the same. The exception handling stays the same too. The outer jsonObject keeps its name because it is only the raw body. No other file depends on these locals. A test would check that both paths still post a what = 0 message whose obj is the staff object. For the room path it would also check that serviceStuffPhone and orderNumber still come from the message level, whether "message" arrives as a nested object or as a JSON string.